The notice, help and terms URLs go to fixed hosts. Each one is picked by build phase and service type, and each is reached over https. That means the notice feature cannot be pointed at the server the rest of the app now uses. The dictionary server can be changed per run, but notices ignore it. Notice, API, help and terms base URLs should all come from that one configured server address, so that notices follow whatever server the app is set to.

Today each base-URL builder in NoticeUrls runs a switch. The switch first looks at AppContext.getPhase(), then at the service type: b_2.LINE gets the first host set, any other service gets the "ext" set, and SANDBOX ignores service type. Each builder then returns httpScheme + host. The rest of the app now takes its addresses from AppConfig, which reads the "globaldict.server" system property on every call. Notices stay outside that setting, so a run aimed at another server still sends notice traffic to the hard-wired hosts. I'll make the four builders return AppConfig's values instead. The API one returns getApiBaseUrl(), and the notice, help and terms ones return getBaseUrl(). Both currently resolve to the same server URL with no trailing slash.

I could delete the phase/service switches as well. I'll leave them in place for now and keep this change small. The class comment should then say the picked host names are no longer contacted, so nobody trusts them. I also need to move the imports to the new packages: notice.AppContext, app.util.Log2, and the app.util helpers. Because the property is read on every call, a test should set "globaldict.server" and check that each builder returns exactly that value with the trailing "/" stripped. It should also check that the default is used when the property is unset. Callers that append paths probably expect no trailing slash, and that still needs a look.